The fascia config repository now exposes the store name and channel name through getter functions, replacing the old properties. The address data source and the other data sources still read the old properties, so they no longer build against it. Every caller needs updating so requests keep carrying the configured store and channel.

Right now the address data source reads fasciaConfigRepository.storeName and fasciaConfigRepository.channelName directly. It does this when calling getAddressesByPostcode, getPredictiveAddressById and getPredictiveAddressesByQuery. The repository now offers getStoreName() and getChannelName() instead, so those reads have to become calls. The same reads appear in the gift card, live search, app config, get-the-look, stock checker, countries and orders data sources, and each needs the same swap. I change only the access. I don't cache the values in the data source, because each request should still read the current config at call time, as the stock checker comment spells out.

The nullability of the returned values probably matches the old properties, since the app config source still applies !! to the store name. Existing null handling stays where it is, but that assumption still needs a look. I also need to check the tests and fakes that stub the repository properties, because they will have to stub the getters instead. A test should confirm that the postcode and predictive calls pass exactly the store name and channel returned by the repository.